The Room DAO classes in the chat database layer import their framework types under short, meaningless aliases: SQLiteStatement as d_2, EntityDeleteOrUpdateAdapter as f, EntityInsertAdapter as g, RoomDatabase as w, and in some files SQLiteConnection as b_2. This makes declarations like `g<DatabaseRoutingWorkResult>` or `bind(statement: d_2, …)` hard to read and review, and it hides which Room adapter each field actually is. The DAOs should refer to these types by their real names, and their behavior should stay exactly the same, so that the code is readable and maintainable.

RoutingWorkResultDao currently takes its database as a `w` and declares insertionAdapter as a `g<DatabaseRoutingWorkResult>`. Its deletionAdapter and updateAdapter are typed `f<DatabaseRoutingWorkResult>`, and both bind overrides take a `d_2` statement. All four names are import aliases of androidx.sqlite.SQLiteStatement and of androidx.room's EntityDeleteOrUpdateAdapter, EntityInsertAdapter and RoomDatabase. Nothing is wrong functionally. The problem is that a reader has to look up the import block to know that `f` serves both delete and update, and that `g` is the insert adapter.

The fix is purely nominal. I drop the `as` clauses and spell out the real type names at every use: the constructor parameter, the three adapter field types, the anonymous object supertypes and the bind signatures. Another option would be to rename the aliases to something descriptive. I don't do that, because the real class names are already descriptive and an alias layer adds nothing. The SQL in createQuery, the binding order and the comments stay exactly as they are. That includes the insert skipping conflicting rows and the update using the id in both SET and WHERE. RoutingWorkResultDeleter is left as is.

The same alias set appears in the sibling DAOs: ValsaRexDao, MessageDaoImpl and RoutingResultDaoImpl. The last two also alias SQLiteConnection as b_2 in their private connection helpers, so those get the same treatment for consistency. Other files probably use the same aliases too, so I should search the project for each of these alias imports and clean them all up together.

One edge case is a name collision. If any of these files already imports or declares something else called SQLiteStatement, RoomDatabase or one of the adapter names, unaliasing could clash. I need to check that before compiling. Because the types themselves do not change, the existing DAO tests should pass untouched. The useful check is a round trip through RoutingWorkResultDao: insert a row, try a conflicting insert and confirm the stored row is unchanged, update it, then delete it. That pins down that the queries and bindings behave as before.